When content POSTs an xAPI state update to the app's local handler, the handler answers with whatever state is already stored for that stateId. The new data may then never reach the server or local storage. Every POST should be forwarded or stored, so that updates are not lost.

Right now the POST branch builds a list by calling rec.db.getXAPIUpdates with the user id and the stateId query parameter. If that list is non-empty, it sets xAPIRes to an OK response whose body is the first stored entry's json. That lookup is read behaviour that has leaked into the write path. A POST carries new state, and replying with the old stored state probably causes the forward-or-store logic further down to be bypassed or overridden. The result is stale data and lost updates whenever a state already exists for that stateId.

My fix is to drop that lookup from the POST handling entirely, along with the list and its null-check, and leave a short comment saying a POST is always forwarded or stored. I'm not keeping the lookup behind a flag, because a cached read has no place in a write.

I still need to check how xAPIRes gets its final value later in the method, to be sure nothing else returns stored state. A test should post to a stateId that already has a stored entry and assert two things: the request is forwarded when online or stored when offline, and the response is not the previously stored json.